WebActivity is full of bare numeric literals where the Android framework already has named constants. Layout params are built with -1 and -2, the background colour is the hex literal 0xffffffff, and the WebView cache mode is the raw integer 2. There is also a duplicated construction of the root RelativeLayout in initContentView. Readers have to remember what each magic number means, and the duplicate line looks like a bug. The wanted outcome is the same on-screen behaviour, spelled in self-explanatory terms. This brings the file in line with the same cleanup going on in the sibling web activities.

Today WebActivity builds its views programmatically. addBackBtn and addNavigationBar each create a FrameLayout.LayoutParams with (-1, -1). The navigation image gets RelativeLayout.LayoutParams (-1, -2). initContentView sets the root background to 0xffffffff, and the WebView setup calls settings.setCacheMode(2). All of these work, but only if the reader knows the framework's integer values. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0xffffffff is opaque white, and cache mode 2 is LOAD_NO_CACHE. The one real oddity is in initContentView, where `rootView = new RelativeLayout(this)` runs twice in a row. The first instance is thrown away immediately, so it wastes an allocation and makes someone wonder whether it hides a bug.

The fix is to replace each literal with its named constant. For layout params I use the constant from the same LayoutParams class being constructed: FrameLayout.LayoutParams.MATCH_PARENT for the frame params, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the relative ones. That reads consistently with the line in initContentView that already uses RelativeLayout.LayoutParams.MATCH_PARENT. The background becomes Color.WHITE, which needs an android.graphics.Color import. The cache mode becomes WebSettings.LOAD_NO_CACHE. I also drop the duplicated rootView assignment.

I considered a few alternatives. One was introducing local constants or a helper for building full-size params. Another was moving the layout into XML. Both go beyond a readability cleanup and would touch behaviour or resources. The framework constants already exist and are exactly what the numbers stand for, so using them is the minimal honest change. Because every constant equals the literal it replaces, the compiled values are identical and nothing visual or behavioural should shift. The one statement that changes behaviour, the duplicate constructor, only discards an unused object, so its removal is not observable.

The main edge case to be careful about is picking the right constant for each value. It is easy to mix up WRAP_CONTENT and MATCH_PARENT when rewriting (-1, -2), or to choose a cache mode like LOAD_NO_CACHE versus LOAD_CACHE_ELSE_NETWORK by mistake. I need to confirm the WebSettings import is already present, since settings is a WebSettings instance. The same kind of literals appear in WebBoxActivity, so it gets the matching treatment for its navigation bar, back button, no-network layout and background. Other places in the project use similar magic numbers, such as key code 23, the "android.intent.action.VIEW" string and @TargetApi(11), and they are worth cleaning alongside this.

For verification there is little to unit test. The useful check is that the activity still renders a white, full-screen root, a navigation image spanning the width at its natural height, and a full-size back-button layer. The WebView should still report LOAD_NO_CACHE as its cache mode. An instrumentation test could assert rootView's layout params are MATCH_PARENT in both directions and that getCacheMode() returns LOAD_NO_CACHE.